On the search-by-fields screen, the beneficiary name field stays hidden even when the country's configuration turns name search on. This happens for DR Congo, Chad and Mozambique scopecards. Users therefore cannot type a name to find a beneficiary. The screen should show the name field whenever name search is on, and keep the phone and household ID fields hidden when they are off.

The tests currently record the fault as if it were intended. For DR Congo and Chad they assert that the screen shows only its "beneficiary" title. They still search through `enterNameEditText` even though nobody can see it, so they pass while real users are stuck. The settings also look muddled: `primaryBeneficiaryName` reads the nested `searchByBeneficiaryName` flag, which is probably not what callers expect. I'll make it follow `hideHouseholdNameDuplicates`, since DR Congo reads that option under this name. The visibility logic that decides which fields show still needs a look, because the bug most likely lives there.

Tests need to pin down the visible outcome, not just the search results. For DR Congo and Chad, the screen texts should be the title, the `search_by_name` label and the "(name)" hint, and nothing for phone or household ID. `nameField` should assert `isShown`, so no test can type into a hidden view again. The Mozambique test should check that the name field is shown and the phone and household ID fields are not. The Chad witness and search tests duplicate the tile-and-pick steps, so I'll move them into one shared `pickByName` helper that also carries the visibility check.